The shelf use-case factory for topic-shelf offer clicks is written against types whose names are unclear: it implements a one-letter interface `d` from package `i.c` and takes its dependencies as `a<...>` from `j.a`. Nobody reading it can tell which contracts these are. The same pattern runs through the neighbouring shelf factories and injectors. The factory should be written against the standard dependency-injection factory and provider contracts by their real names, so it is readable and consistent with the rest of the shelf wiring.

`TrackTopicShelfOfferClickUseCase_Factory` holds two providers, one for `TrackingEventNotifier` and one for `LocationHelper`. It receives them through both its constructor and the static `create` method. Per its comment, every `get()` call builds a fresh use case from whatever the providers return, with no caching. The logic is fine. The problem is that the class implements `d` and types every provider as `a`, so its role as a factory and the role of its inputs as providers are hidden. I read `d` as probably the factory contract and `a` as the provider contract. I will spell them out as `dagger.internal.Factory` and `javax.inject.Provider` rather than add local aliases or wrapper types. Aliases would keep the indirection and make this class differ from the others.

The field types, the constructor parameters and the `create` signature all change together. The constructor body, the field names and the caching behaviour stay as they are, and I am not rewriting `get` or `newInstance`. Anything that calls `create` or the constructor with the old `a<...>` instances has to hand in `Provider` instances instead. `ChangeShelfSortingUseCase_Factory`, `ShelfViewModel_Factory` and `ShelfFragment_MembersInjector` get the same treatment so the wiring stays consistent. The component code that builds them still needs a look. The main check is that everything compiles. A small test should also confirm two things: two `get()` calls return distinct instances, and each call queries both providers again.